The home screen's load handling no longer lines up with the home presenter and view. The handlers still reach the view through an outdated presenter property. They also expect the view to offer things it doesn't: stopping the pull-to-refresh spinner on its own, showing an error state, and reading app config to choose the station error message. As a result this code cannot be built.

The handlers should work against the presenter and view as they exist now. Failed loads should stop the spinner, keep any pages already shown, and clear the carousel only when nothing is displayed.

HomeLoadHandler dispatches on a result code. For each case it clears the matching pending observable on the presenter, then drives the home view through `presenter.homeView`. It covers playing a station and resetting `tileSelected`, updating pages on a reload or when the result changed, and removing the carousel cache entry on one failure path. A failed reload falls back to cached pages, or to the error state when there are none. It also shows toasts for station and album failures, binds the music service for an album, and handles dynamic pages. ProductSyncHandler reads the view through the same `homeView` property.

Two mismatches block this. First, the presenter exposes its view as `view`, so `homeView` has to go everywhere it is read; that property is probably shared with other presenters. Second, the handler calls `config`, `showErrorState` and `hideRefreshState` on HomeView, and none of them exist there. HomeView has only `showError(Throwable)`. That method stops the swipe refresh and clears pages when the adapter is empty.

I prefer to add those members to HomeView rather than rewrite the handler around `showError`. The handler has no Throwable to pass on several paths. The cache-removal branch only wants the spinner stopped, with no page clearing. So I split the existing body in two. `hideRefreshState` turns off `swipeRefreshLayout.isRefreshing`. `showErrorState` calls it and then clears pages if `pageAdapter.pages` is empty. `showError` then delegates to `showErrorState`, which keeps its current behaviour for existing callers. The station error toast needs `alternateStationErrorMessage`, so HomeView gets a lateinit `AppConfig`. Whatever injects HomeView's other lateinit fields must also set `config`, or the first station failure will crash on access. That wiring still needs a look.

Edge cases to watch follow from the handler's order of branches. On a failed reload with no cached pages, the view shows the error state and `reloadingPages` is reset afterwards. When pages are already displayed and a background load fails, nothing happens on screen. The error state must not clear a non-empty carousel. All of these branches keep their current order and conditions; only the receiver they call changes. ProductSyncHandler changes the same way.

Tests should pin down the following. A failed reload with null cache triggers the error state, and with cached pages it calls `updatePages(cached, true)`. A failure while `pagesDisplayed` is true and `reloadingPages` is false leaves the view untouched. The cache-removal branch only stops the spinner. The station error toast picks between its two message ids based on `config.alternateStationErrorMessage`. On HomeView itself, `showErrorState` clears pages only when the adapter is empty.